When extracting an app's APK fails partway, for example because a read from the installed APK or a write to the output fails, the user sees the failure toast, but an empty or truncated file is left behind in the extract folder. The output stream may also stay open. This happens for both single APKs and split apps saved as zips. After a failed extraction, nothing should remain in the shared folder and the output stream should always be closed. Otherwise a user may later pick up a corrupt APK or archive that looks like a valid extraction.

Right now `extract` inserts a MediaStore entry under `EXTRACT_RELATIVE_PATH`, opens an output stream on the returned Uri, and copies into it. For a single APK it reads `ai.sourceDir` in 8 KB chunks and then calls `src.close(); out.close();` at the end. If any read or write throws, neither stream is closed. For split apps it calls `writeApksZip`, which builds a `ZipOutputStream` over `out`, adds base.apk and each split through `BackupHelper.addFileToZip`, and only then calls `zos.close()`. A failure in any `addFileToZip` call skips that close, so `out` stays open in that branch too. In both cases the single `catch (Exception e)` only posts `showExtractErrorAction`. The row created by `insert` is never removed, so an empty or partial file stays visible.

The fix has two parts. First, closing must not depend on the happy path. Try-with-resources is the natural tool. In the single-APK branch I bind `out` to a resource alias alongside the `FileInputStream`, so both close in reverse order whatever happens. Inside `writeApksZip` I wrap the `ZipOutputStream` the same way. That keeps its documented contract that closing zos also closes output, and now it holds even on failure, so the split branch still needs no close of its own. I prefer this to a `finally` in `extract` that closes `out`, because that would close a stream the zip wrapper owns and mix two owners of one stream. Second, I hoist `uri` out of the try so the catch can see it. When it is non-null, I call `getContentResolver().delete(uri, null, null)` before reporting the error.

Edge cases. If `insert` returns null, `uri` stays null and there is nothing to delete, and the existing null check still turns it into an exception. If the Uri exists but opening the stream yields null, the entry exists with no content, and the delete now cleans it up. Delete runs after the try-with-resources blocks have already closed the streams, so the file is not still open for writing. Anything else that throws after the insert in the same try, probably including the work that computes `savedPath`, will now also remove the file. That seems right, because the user was told it failed. I still need to check whether `delete` itself can throw on some providers, since that would skip the error toast.

The test should drive the failure path with an output stream that records `close()`, then assert three things: the failure toast appears, the stream was closed, and the content resolver's deleted Uris contain exactly the inserted one.